In the invite-users screen, the code that handles taps on a user's avatar in the two lists, and the code that reacts to selection events from the RxBus, uses misleading variable names. A `Relation` is called `itemDataJson`, as if it were raw JSON, and the bus callback parameter is just `s`. Anyone reading or changing the invite logic has to stop and work out what these values are. The wanted outcome is clear, consistent naming across these handlers. Behavior must not change: avatar taps still open the user's profile, and selection events still add or remove uids from the invite set.

Right now both item-child click listeners, on `mRecyclerView1` and `mRecyclerView2`, cast `adapter.getItem(position)` to `Relation` and store it in a local named `itemDataJson`. When the tapped view is `R.id.loopin_riv_user_head`, they start `UserActivity` with the relation's uid and nickname as the "uid" and "titleStr" extras. The RxBus subscription for `Relation` events names its parameter `s`. It puts the uid into `inviteMap` when `isSelect()` is true and removes it otherwise, and the comment notes that removing an unknown uid is harmless. None of this is wrong in behavior. The names just hide the type: `itemDataJson` suggests an unparsed payload, and `s` reads like a String.

I'll rename all three to `relation`, so the handlers read the same and match the type. I considered pulling the two identical click listeners into one shared listener, since the code clearly invites it. I'm leaving that alone to keep this a rename with no behavioral risk. The deduplication can be its own change if someone wants it. Each rename is local to its own anonymous class, so there is no shadowing or capture problem. The `Action1<Relation>` parameter name also has no effect outside `call`.

Nothing else depends on these local names, so no other code needs to change. There is nothing new to test. Any existing checks should still pass as they are: tapping an avatar in either list opens `UserActivity` with the correct uid and title, and a select followed by a deselect event for the same uid leaves `inviteMap` without that key. I'll build once to confirm every reference is renamed, including all four `putExtra` calls and the two `inviteMap` accesses.